When the second interstitial ad manager shows an ad and the user dismisses it, the caller is told that no ad was shown. Callers that wait on that result then act as if the ad never appeared. The dismissal result should be true after the ad has actually been shown, and false when it fails to show.

Type 1 in AdCallbackDispatcher serves the second interstitial manager. The shared-ad clear and the casts in all three callbacks name InterstitialAdHelper. The rest of the ad code works with InterstitialAdManager2, so these casts probably need to point at that class, or they fail. The real bug is in onAdShowedFullScreenContent. It clears the shared ad and then sets shown to false. onAdDismissedFullScreenContent clears the ad, reloads, calls callback.onResult(manager.shown) and resets shown to false. Because the showed callback forced the flag to false just before this, dismissal always reports false.

I could call the callback directly from the showed handler. But the caller expects one result, when the ad closes, and dismissal already reports and resets the flag. So the showed handler should set shown to true and leave the reporting and reset to dismissal. The failed-to-show path stays as it is: it reports false and resets. A test should check three things. Showed followed by dismissed gives exactly one true. A failed show gives false. After dismissal the flag is false again, so the next cycle starts clean.